After a sign-out that fails on the server, the caller's success callback still fires, once per device-monitoring stop, on top of the failure callback. Any sign-out also leaves the previous user's vehicles, car models and SOS profile cached, so the next user can see stale data. Separately, a PUT request hands back a model built from what was sent rather than what the server returned. Each of these should report and show the true state.

In the failure branch of this request, which is probably the logout path, DataManager calls cleanUserData, then stopMonitoringFromDevice(onSuccess, onSuccess), then onFailure. The stop call therefore runs the caller's success closure on a failed request, possibly more than once. BaseActivity.logout already has to guard its closure with an opened flag for this reason. I'll pass fresh, empty DataClosure instances to stopMonitoringFromDevice here, so the caller hears only onFailure. The stop itself still has to run, so I keep the call rather than removing it. BaseActivity's comment then needs updating, since it passes the same closure for both outcomes.

cleanUserData currently resets the token, main data, brands and currentVehicle, but it keeps userVehicles, modelsForUserCar and currentSosProfileData. A later requestData for those types then returns the old user's cache instead of going to the network. I'll null all three and extend the Javadoc to match. Callers such as AddedContactActivity, which now reads getCurrentVehicle, must cope with null until the data reloads. That still needs a look.

In requestPutData, the success closure passes the sent params to makeModelWithData and ignores objParams, the response. It should use objParams. The updateLocal step still applies the sent params, which is intended.

Tests should check three things. First, a failed logout calls only onFailure. Second, after cleanUserData the three caches read null. Third, the model returned from a PUT reflects the response body.